When one complete incoming message fails to parse or handle, its bytes stay in the session buffer. Every later chunk is then appended behind the same bad bytes, so the remote connection stops processing messages. A failed whole message should be discarded, while a partly received length prefix keeps waiting for more data.

Right now the loop in the data handler reads a varint length from the session buffer. If fewer bytes than that length are available, it returns and waits. Otherwise it parses and handles the message. Any exception is swallowed with a bare return, and the buffer is left untouched. When the failure comes from a complete but malformed or unhandled message, the next chunk runs into the same bytes again and fails the same way. Because the buffer is never consumed, the session is stuck for good.

I need to tell apart two places where the exception can come from. If reading the varint itself throws, the prefix may just be incomplete, so keeping the buffer is correct. If the length was read, the whole message is present, and clearing it is the only way forward. So I hoist `size` out of the try, start it at -1, and clear the buffer only when `size >= 0`. I clear the whole buffer rather than skipping exactly `size` bytes. The loop body probably reassigns the buffer partway through, so working out an offset at the point of the exception is fragile. The cost is that any messages queued behind the bad one in the same chunk are lost. Tests should check that a valid message arriving after a malformed one gets handled, and that a length prefix split across chunks still assembles into a message.